Every picker activity ends its "clear" action with the literal result code 1852, and callers have to compare against the same magic number. The clear result code should come from a single shared, named definition so pickers and callers cannot drift apart.

Right now PickerActivity3's bt_clear branch builds an empty Intent, calls setResult(1852, intent2) and finishes. The same bare 1852 appears in the clear handler of every other picker: PickerActivity1 and 2, the Relative variants, the MyPicker variants and both address pickers. The comments in some of them mark 1852 as "clear", separate from back (32768) and RESULT_OK. Nothing ties these copies together, so one mistyped number would quietly break clearing for one screen. ConfigUtil already lives in the utils package and is a natural home for a PICKER_CLEAR_DATA constant holding 1852. I'll reference it from each activity and import it.

The value has to stay exactly 1852 so that callers still comparing against the literal keep working. The onActivityResult handlers that check for 1852 probably should move to the constant too, but they still need a look. A test should confirm that the clear button finishes with a result code equal to 1852.